Across the document services, HQL queries pass bare numbers such as 516, 501 or 109 as the masterType parameter. Readers cannot tell which master each number means, and a typo would go unnoticed. Each query should name the master type it targets, and the stored values must stay the same.

In the scheme discount calculation, the query that filters on otherMasterParentCode and on groupCodeList binds masterType to the literal 516. Nothing nearby says what 516 is, and that holds for every other service that binds a master type this way. The fix is to bind a named constant from the shared master-types class in the document data model, here SCHEME_DISCOUNT_VALUE. I keep a single place of definition so every service reads from it, rather than declaring private constants in each class. The constant must keep the value 516 and the same numeric type the query binds now, so the parameter type Hibernate infers does not change. That needs a look in the constants class.

This file only needs the import and the one swapped argument. Other services get the same treatment, but in those I see some literals left alone, such as othParentType 108, and those are probably worth a later pass. A test should confirm the scheme discount query still returns the same rows as before.